The SSO passcode screen still calls the old callback and utility names. The alert shown when a device is unenrolled after the last allowed failed attempt, and the session check in onResume, have to follow the renamed APIs so the fragment keeps compiling and behaves as before.

The fragment currently calls showAlert on the SSOScreenCallback activity when maxAttempts minus failedAttempts reaches 0, just before setting passcode-change-required and calling SsoUtility.breakMdm(). It also calls SsoUtility.getInstance().isTimeStampValid(userName) in onResume to decide whether to clear the error count with showErrorCount(-1) when offline mode is off. Other code already refers to SsoUtility by an isSessionValid method, so the session-validity API appears to have been renamed. The callback's alert method is probably renamed to showMessage in the same way. I'll switch both call sites to the new names and keep the conditions, the string resource and the unenroll sequence exactly as they are.

Another option is to keep old-name shims on SsoUtility or the callback. That leaves two names for one behaviour, so I prefer to update callers directly. I still need to confirm that isSessionValid(userName) has the same semantics as the old timestamp check for a user name. I also need to confirm that every SSOScreenCallback implementer provides showMessage. A test should check that hitting the max attempts shows the unenroll message, and that onResume resets the error count only when the session is valid and offline is disabled.